The app cannot remember what a user last bought, so there is no way to offer "buy the same again". We need to save each completed order locally, tagged by its kind, so a later screen can bring it back and reorder quickly.

LastBoughtOrderStore extends TicketDatabase, but all it does now is hand trips to insertTrip through addFavoriteNsbTrip. Nothing writes a bought order anywhere. The schema setup is getting a last_orders table with an autoincrement _id and non-null text columns type and value. So the store needs one method that takes a LastBoughtOrder and inserts a row. The type column gets String.valueOf(order.getType()), and value gets the whole order serialised with the inherited gson. I'm choosing a JSON blob over one column per field because the order model is probably nested and will change. A type column alone is enough to filter by kind later. I'm also using db.insert with ContentValues rather than raw SQL, which keeps quoting correct and returns the row id, or -1 on failure.

One edge case: if getType() returns null, String.valueOf gives the text "null", so the NOT NULL constraint won't reject it. That behaviour needs a look. Each call adds a new row and replaces nothing, so readers must choose the newest row, probably by highest _id. Whatever reads the value back must use the same gson as the writer. A test should insert an order, read back the row, and check that the type string matches and that the JSON deserialises to an equal order.